The step-4 bind screen has two problems. Its spoken prompt replays whenever the fragment is hidden, so audio plays for a screen the user has just left. The success log also sends the user's Wi-Fi password in plain form. The prompt should replay only when the screen is shown again, and the password should stay out of that log.

Right now onHiddenChanged calls mTts_view.autoPlay() on every visibility change, as long as mTts_view is not null. The hidden flag is ignored, so hiding the fragment (for example when the next step is pushed on top) starts the prompt again while another screen is up. The fix is to check the flag and replay only when hidden is false, keeping the null check. I considered stopping playback when the fragment is hidden, but that would mean knowing the TTS view's API, which isn't part of this. Skipping the replay is the minimal correct behaviour.

In the success path, BindErrorUtils.sendErrorLog gets activity.tokenBean.getWifiPassword() as its second argument. I'll pass an empty string there and leave the SSID, band, device id, status 1 and device name as they are. The signature doesn't change. Other sendErrorLog callers probably pass the password too and still need a look. A test should check that autoPlay fires only on show, and that the reported password field is empty.